The survey model and the other response and request classes mark their JSON fields with annotations the JSON library may not recognise: json.FieldMarker and json.JsonKeyName, annotation.FieldMarker and annotation.JsonKeyName, and, in one request class, a_2 and c_2. Several Survey keys differ from their field names, such as imageUrl for url and surveyValue for award. If those mappings are ignored, those fields stay empty. Survey fields should be filled from the JSON keys they name, using the library's standard, widely understood annotations, with the same keys as now.

Today every mapped field in Survey has two annotations. FieldMarker says the field takes part in JSON mapping, and JsonKeyName names the key. Several keys differ from the field names: url reads imageUrl, description reads longDescription, award reads surveyValue, and dueDate reads surveyEndTime. The other fields use the same name as their key. Across the model classes the markers come from three packages, json, annotation and ga. It is unclear whether the configured Gson instance honours any of them. If it does not, the renamed fields are never filled, and what counts as exposed is uncertain.

The simplest fix is to use Gson's own Expose and SerializedName, one for one, and keep every key string as it is. I could leave the local annotations and teach Gson about them with a custom FieldNamingStrategy or exclusion strategy. That keeps a second vocabulary that readers must trace and that comes in three flavours. I could also rename the fields to match the keys, but that would touch getters and Parceler's generated wrappers for no gain. The class keeps @Parcel, and the field names do not change, so Parceler behaviour should stay as it is.

The same swap has to happen in the sibling classes: FamilyMember, City, Town, AuthResponse, CheckUserContractResponse, SurveyListResponse, CheckAnnouncementsMainResponse, VersionCheckMainResponse, SesSurveyUrlResponse, OneQuestionSurveyAnswer and StartFamilySurveyRequest. In OneQuestionSurveyAnswer, resultJson currently has type m_2, and its constructor takes one; both should become Gson's JsonObject. The class comment in Survey names the annotations, so it must be reworded to match, or it will point at types that no longer exist there. Once nothing imports the local annotation packages, they can probably go, but I still need to check for other users.

Edge cases: one Survey field has no key annotation and changes only through setCompleted. It should stay unannotated. If Gson is built to exclude fields without Expose, which I still need to confirm, that field is skipped in both directions. That looks like the intent. Some fields depend on Gson configuration I have not checked: dueDate is a Date, and providerId and status are enums, SurveyProvider and SurveyStatus. Whether surveyEndTime parses depends on the date format set on the builder. Whether the enum values match depends on the constant names or on any SerializedName on the constants. Both still need a look.

A test should read a JSON sample with every Survey key into the model through the app's Gson instance. It should check that url, description, award and dueDate hold the values from imageUrl, longDescription, surveyValue and surveyEndTime, and that the enum fields resolve. It should also check that the unannotated completion field keeps its default. One small case each for City and Town's text and value keys, and for VersionCheckMainResponse reading checkVersion, would guard the renamed keys elsewhere.